The activity derivation repository has fallen out of step with the types and data-access layer it depends on. Field and parameter names for the rebuild result, the journey and generation transfer objects, the candidate batch and the windowed membership query have been renamed elsewhere, so the repository no longer lines up with them. The repository also carries the whole multi-step publish sequence inline. I want it brought back into line with the current names, with publishing owned by the data-access layer. Readers must still see either the previous published output or the complete new run, never part of one.

Right now the repository publishes a finished run inside `database.withTransaction`. Which earlier runs get unpublished depends on the scope: `FullHistory` calls `unpublishPreviousRuns(runId)`, and `MileageWindow` calls `unpublishIntersectingRuns` with the window's start and exclusive end. It then inserts each selected travel/stop entry and each smart journey. For every journey it writes one TRAVEL membership per `sourceTravelIds` entry and one STOP membership per `sourceStopIds` entry. Each membership is resolved through `selectedEntryById.getValue` to pick up the derived entry id and sequence index. The last step is `markRunPublished`. All of that is persistence detail sitting in the repository, and the data-access layer is being reworked around it. The shared mappers, `toEntity` among them, are being widened from private to internal so that code other than the repository can use them.

My plan is to hand the whole sequence to a single DAO call, passed the scope, the selected entries and journeys, the run id, the completion time and the entry lookup. The call stays inside the same `withTransaction` block. I don't want the DAO to open its own transaction here. The outer block already sits where the comment promises atomicity, and keeping it means any exception in the moved code still rolls back the unpublish, the inserts and the publish mark together. The other option is to leave the loop in the repository and only rename things. That would leave the publish rules split between two layers, and the newly internal mappers suggest the DAO side is meant to own that mapping.

One thing still needs a look. The inline code calls the entity mappers with both the run id and the completion time, while the mapper signatures in the mapping file take only a run id. Whatever the DAO implementation does has to agree with the current entity shape. A missing id in `selectedEntryById` still throws out of `getValue`, and because that happens inside the transaction it should keep aborting the publish rather than leave a half-written run.

The rest is renaming to match the other side. `ActivityRebuildResult.Complete` now takes `travelStopCount` and `becameStaleDuringRun`. `membersForRunWindow` takes `start` and `end`. `ActivityJourneyTransfer` uses `startTimeEpochMillis`/`endTimeEpochMillis` and `finalLocationKey`/`State`/`Name`, which now match the journey entity's own `final*` names instead of being remapped to `end*`. Its member list is `members`. `ActivityGenerationTransfer` uses `derivedAtEpochMillis`, and `ActivityCandidateBatch` takes `journeys`. The values feeding these stay as they are. The derived time still falls back to `startedAtEpochMillis` when `completedAtEpochMillis` is null, and `publishedAtEpochMillis` is still required non-null. Callers that read the old names on the result or the transfers will need updating, probably in other modules as well.

The behaviour around the transaction doesn't change. The second snapshot read still runs after the publish, `markRunStale` still runs when input changed mid-run, and the cancellation path still writes FAILED under `NonCancellable`. A missing member entry still fails with the "Published journey member … is missing." message.

Tests should pin down four things. First, a full-history publish unpublishes all earlier runs, while a mileage-window publish only touches runs that intersect the window. Second, a failure partway through, such as an unknown source id, leaves the previous published run visible with nothing from the new one. Third, memberships carry the right kind, entry id and sequence for both travel and stop sources. Fourth, the exported batch maps the final location fields and the derived-at fallback correctly. A further check should confirm that the rebuild result reports the counts and the stale flag under the new names.